The two agreement dialogs on the login screen, the first-launch agreement and the follow-up shown after a refusal, look up their web view and their OK and Cancel buttons with a forced non-null assertion on each lookup. These assertions add noise and do not match how the rest of the code looks up views. They should go, and the dialogs should behave exactly as before. The agreement page and the deny page still load, OK still records consent so the dialog does not return, and Cancel keeps its current behaviour.

Both showAgreementDialog and showAgreementDenyDialog build a custom, non-cancelable view through QhDialogs.showCustomViewDialog. In the setup lambda each one calls v.findViewById for the WebView and for btn_ok and btn_cancel, and puts `!!` after every call. The web view gets JavaScript turned on and loads the agreement asset after a short delay. In both dialogs OK dismisses and sets MeetingPreference.agreePolicy to true. In the deny dialog Cancel closes the login screen and leaves agreePolicy false. The assertions are the only part I want to change.

I plan to drop the `!!` and leave the lookups as plain typed calls. In Kotlin the result is then a platform type, so webView.settings and the setOnClickListener calls still compile without a safe call. These views live in the layouts the dialogs inflate, so the lookups are not expected to return null. If an id were ever missing, the code would still fail with a null pointer error at first use instead of at the lookup, which is a fine outcome for a broken layout. I considered switching to `?.` or an early return. I rejected that because a dialog the user cannot dismiss must not silently come up without its buttons, and failing loudly is the better result. The same lookup style, with no assertion, probably appears in the new plugin tests and elsewhere, so this brings these dialogs in line.

Nothing else in the activity needs to change. I will still check that the layouts dialog_agreement and dialog_agreement_deny both define webview, btn_ok and btn_cancel. A test should pin down the behaviour. The agreement dialog appears while agreePolicy is false and its web view loads the agreement asset. Tapping OK dismisses the dialog and sets agreePolicy to true. In the deny dialog, Cancel finishes the activity and leaves agreePolicy false.